The view binding classes for the search parameter rows look up their child views through the `R$id` class. They should use the usual `R.id` form instead, so that they compile and read like the rest of the project's Android sources. The lookup behaviour must stay the same.

RowParameterSwitchBinding imports `nz.co.fenrevel.property.search.R$id` and assigns `id` from `R$id.switch_parameter_value` and `R$id.text_view_parameter_name` before calling `ViewBindings.findChildViewById`. Why it is written with a `$` name is unclear. Java source normally reaches the nested class as `R.id`, so I will import `R` and qualify each id through it. The ids themselves, the cast of the root to `RelativeLayout` and the `missingId` break logic all stay the same. The behaviour should not change at all, since the same integer constants are used.

The same pattern sits in RowParameterPickerBinding, which uses the search module's `R`. It also sits in the ButterKnife `_ViewBinding` classes for the switch and picker view holders, which use the searchresults module's `R`. Those need the same change, and I should search for any other `R$id` imports across the project. A test should inflate each row layout and bind it, and check that every child resolves. It should also check that the missing-id path still reports the correct resource name.